The product-skin lookups in XMLStyle's toString and imprimeixElsProductSkins box each key into a fresh Integer through the deprecated constructor before calling get. That causes deprecation warnings and needless allocation. The lookups should use the key as it is, with the same output.

Both toString and imprimeixElsProductSkins loop over productSkins.keySet() with an Integer loop variable i. Each one then calls productSkins.get(new Integer(i)). That unboxes i and boxes it again into a new object. A comment says this works because the map matches keys by equals. That is true, but it is also why the wrapper does nothing: i is already an Integer key taken from the map itself. The Integer constructor is deprecated, so the compiler warns about it, and the code makes a new object on every pass.

The simplest fix is to pass i straight to get and delete the comment, which only explained the wrapper. Valueof would work too, but it would still be a pointless round trip. The lookups return the same values, so the built strings and the debug log lines should not change. The try/catch in toString stays as it is. A test could fill productSkins with a few keys and check that toString gives the same joined output.